ReplayLiveSnapshot still declares its session state as the old LiveTvSessionState type. The view model now keeps its session in a LiveSessionState flow, so the snapshot no longer matches that state and the replay-to-live handoff does not compile cleanly. The snapshot should carry the current session type.

ReplayLiveSnapshot captures what live playback looked like before a replay started. It holds the channel, the live URL, the request headers, a session state, and the now-playing URL, title, text and time, so the view model can restore them afterwards. The public sessionState field and the matching constructor parameter are still typed as LiveTvSessionState. The view model's sessionFlow, though, is a MutableStateFlow of LiveSessionState. So a snapshot built from the current session, or a restore that reads the snapshot back, probably no longer type-checks.

The fix is to change both the field type and the constructor parameter to LiveSessionState. I will leave the field order and constructor arity alone so existing call sites still line up. An adapter that converts between the two state types would only keep the old type alive for no benefit. The view model is also being changed to read nowPlayingUrl from the snapshot. That field already exists here and needs no change. I still need to check every place that constructs a snapshot, and the equals and hashCode implementations, for any remaining reference to LiveTvSessionState. A test should build a snapshot from a LiveSessionState, restore from it, and check that the restored playing URL falls back to liveUrl when nowPlayingUrl is blank.